The application performance-detail endpoint accepts any text for its system, application and instanceId path values. It checks only that each value is present. These values should be checked as object identifiers before the handler runs, as the related monitoring endpoints are doing, so malformed input is rejected up front.

Today getStatus in WebAPIApplicationPerformanceDetail declares three @WebParam arguments: system, application and instanceId. Each is marked mandatory = true, which only ensures the value is there, and the strings then go into the handler body as they are. The annotation already supports a validatorParam attribute backed by WebParamValidationEnum. Using it puts the check in the shared web-parameter layer, so I don't have to hand-write checks inside the method. Applying STR_OBJECT_ID to all three keeps this endpoint consistent with the sibling application endpoints (throughput, performance, logger summary), which take the same three parameters. The exact character rules of STR_OBJECT_ID, and how a failure is reported to the caller, live in that framework code and still need a look.

The only other edit in this file is importing WebParamValidationEnum. The method body and the @WebGET authorisation stay the same. A test should pin down that a well-formed identifier for each parameter still returns the JSON status. It should also check that a value failing STR_OBJECT_ID, in any one of the three positions, is rejected before the handler runs.